The per-player lesson data page (the player's detail for one lesson) lacks the player's calories and the two 15-minute curves that the lesson stamina view already shows for the whole class. Coaches and players can see a lesson-wide calorie curve and movement-distance curve, but nothing for one player's own share. The detail for a single player in a lesson should also carry that player's total calories, a calorie curve and a movement-distance curve. Both curves should be cut on the same 15-minute clock from the lesson's first run, so the player's curves line up with the class curves.

The stamina handler in CourseRoutes works out the lesson's clock inline. It takes the earliest positive startTime over every run of every upload for the lesson, and 0 when there are none. Then, for each player, it loops over seven 15-minute steps, runs computed on the step-sliced uploads, and adds moveCalorie and wholeMoveDistance into the class-wide arrays. The per-player detail in DataRoutes (lessonDataOf) has to produce the same per-player curves. None of that logic can be reached from outside: uploads and steps are private, and the clock and the step loop live inside the handler.

I could copy the loop into DataRoutes, but then the two views could drift. The step slicing, the computed call and the field names would each live in two places. Instead I pull two package-level helpers out of CourseRoutes. firstRun(lessonId) returns the lesson clock. curves(data, user, start) returns a 2×7 array, with kcal in row 0 and metres in row 1. I also drop private from uploads and steps so DataRoutes can filter the lesson's uploads to one userId and format the arrays the same way. The stamina handler then calls the helpers and only sums, so its output should not change.

One point matters. The start passed to curves must be the lesson's first run, not the player's first run. Otherwise a player who started late gets shifted curves that no longer match the class ones. When there are no runs the start stays 0, as before. A user with no uploads yields an empty data list, and it needs checking that computed handles an empty list and returns zeros. In DataRoutes, moveCalorie also has to join LESSON_FIELDS so lessonPlayers sums it. The calorie curve goes on the player row, and playMovementDistance goes at the top level, because the page copies it onto the row.

A test should fix three things. First, the stamina output for a multi-player lesson is unchanged. Second, a single player's curve values summed across all players equal the class curve at every step. Third, a player whose first run starts after another player's is placed into later steps on the shared lesson clock.